Tapping Preview on a paid package's info screen only shows the "preview needs a licence" error, so users cannot look inside anything they have not bought. Preview should open a paid package's content home just as it does for a free one. Unlicensed items should still be limited to their preview or shown locked.

Right now PackageInfoController.onClick asks PackageManager whether the package is free. If it is not, it shows msg_preview_needs_license in an error dialog and returns. Only free packages reach the rest of the flow: the progress dialog, the listener registered on the MasterDataProvider notifier, and setPreviewPackageId, which makes the package current and leads to FrmContentHome. The refusal comes only from that early return. The rest of the flow does not depend on the package being free, so I can drop the check instead of adding a separate paid-package path. FrmPackageInfo still restores the previous package afterwards, as the class comment says.

The class comment needs rewriting to say preview opens any package and that, without a licence, items play their preview URL or stay locked. I am relying on the content screens to enforce that per item, and I still need to confirm it there. msg_preview_needs_license may have no other users and should probably be checked. The paid-package test should now wait for FrmContentHome, confirm the current package id is "100", and keep the price assertions.